The chat conversation screen crashes in several situations. If it is opened without a conversation in its intent, it calls finish() but then keeps running and dereferences the missing conversation, both during setup and again in onDestroy. A later intent with no conversation wipes out the one already on screen. Toggling a member's silent status crashes when no local circle record exists for that user. Scanning visible messages for punch items can also hit a null message. The screen should close or carry on quietly in these cases, and it should stop leaving observers attached when it is destroyed.

Today init() reads the conversation, and when it is null it calls finish() but falls through to ImClientManager.cancelNotification(conversation.chatId) and setupConversation(conversation). finish() only schedules the activity to close, so the next line throws. Returning right after finish() fixes that path. Back in onCreate, the code after init() calls registerTopic with conversation.chatId and registers with EventBus. So onCreate needs its own null check after init() and should return before any of that runs.

An early return has a cost: whatever init() would have built later is never set up. That probably includes conversationViewModel and the inputPanel wiring. onDestroy still runs after finish(), and it currently removes LiveData observers from conversationViewModel without checking it, calls inputPanel.onActivityDestroy(), and unregisters the read-message topic with conversation.chatId. I will put the observer removal and inputPanel teardown inside a conversationViewModel null check, and put the topic unregistration inside a conversation null check. I am not reworking the rest of onDestroy. EventBus.getDefault().unregister(this) and mImPlayView.release() stay as they are. Whether they behave well on the early-exit path still needs a look. I am not claiming they are covered.

While I am in that block, I notice the removal list is incomplete. conversationRemovedLiveData and updatePunchLiveData have observers, conversationRemovedObserver and updatePunchDataObserver, that are never removed. I will add both so the teardown matches the set of observers. That each one is attached elsewhere in the activity is an inference from the field names, so I should confirm the fields exist before relying on them.

onNewIntent assigns whatever the intent carries to conversation, so an intent without the extra nulls it out and setupConversation crashes. I could finish the activity here instead. But an activity that is already showing a valid chat should simply keep it, so I read the extra into a local variable and return when it is null. Only a non-null value replaces the field.

Two smaller null crashes remain. In the member-silence callback, ImDbManager.getUserCircleInfo(conversation.chatId, message.sender) can return nothing for a user with no cached record. resetUserSilentStatus has already updated the in-memory state at that point, so skipping the database write when the record is missing is enough, and creating a row there is not my job. In the visible-range scan, the branch that fills toQueryReadStatusMsgs and the jump-to-new-message check both already guard against a null message, but the punch check reads message.msgType unguarded. Adding message != null to that condition makes it consistent with its neighbours.

For tests, I want to launch the activity with no conversation extra and assert that it finishes without an exception, including through onDestroy. I want to deliver a second intent without the extra and assert the current conversation and its UI are unchanged. The silent toggle should be exercised for a sender with no stored circle info, expecting no crash and no save. Scrolling a list whose visible positions include a null message should not throw. A destroy-after-normal-launch check should confirm the conversation-removed and punch-update observers are detached.